The pledges tab of the profile "about" screen builds its shimmer placeholders for the crowdfunded concerts and albums lists through a skeleton wrapper. That wrapper exposes public fields such as adapter, itemLayout and shimmerAngle, and other screens are moving off it to the Ethan Hua skeleton library. This fragment should use that same library so the project has one skeleton implementation. Nothing visible should change: the same item layouts, the shimmer color from the theme attribute, a zero shimmer angle, and a skeleton only while the list's adapter is empty.

Right now the fragment keeps two fields, concertsSkeleton and albumsSkeleton, typed as Skeleton. In the view setup it checks whether each adapter's getItemCount() is zero. Only then does it build a Skeletons.SkeletonBuilder on the matching RecyclerView, pledgesCfConcertsRv or pledgesCfAlbumsRv. It fills in the builder's public fields: adapter, itemLayout set to the concert or album skeleton layout, and shimmerAngle set to 0. It calls color() with the resolved skeleton_shimmer_color attribute, and show() goes into the field. The comment notes the field stays null when no skeleton is shown.

The reason for the work is consistency. Other screens, including InteractionFragment, ProfileDetailsObserver and ReportAbuseDialogFragment, are switching to com.ethanhua.skeleton's SkeletonScreen and RecyclerViewSkeletonScreen.Builder. Leaving this fragment on the old wrapper would keep two skeleton APIs alive side by side. So I type both fields as SkeletonScreen and build them with RecyclerViewSkeletonScreen.Builder.

That builder works through method calls rather than field assignments. The mapping is adapter(...) for adapter, load(layoutId) for itemLayout and angle(0) for shimmerAngle. color(...) and show() keep their names. I keep each builder in a local variable and call its setters one by one instead of chaining them. That keeps the context lookup through requireContext() and the resolveResourceId call exactly where they are now, and it makes a line-by-line comparison with the old behaviour easy. I could have left a thin adapter class named Skeleton around the new library. I'd rather not, because the other files refer to SkeletonScreen directly and a shim would only hide the migration.

Edge cases stay as they are. A recreated view whose adapter still holds items gets no skeleton, and the field stays null. Whatever later hides these skeletons, probably an observer calling hide() once data arrives, has to null-check the field and now calls hide() on a SkeletonScreen. I still need to look at every reference to concertsSkeleton and albumsSkeleton elsewhere in the fragment and its observers to confirm the types line up. I also need to confirm the build pulls in the library dependency, and that the old skeleton package can be dropped once no caller is left.

A test should pin down three things. An empty adapter yields a non-null skeleton for both lists, using the right skeleton item layout. A non-empty adapter leaves the field null. Hiding the skeleton restores the real adapter on the RecyclerView. A quick manual check that the shimmer color and flat angle still look the same would cover the visual side.